The teacher app no longer builds: the class-application screen calls a database accessor on the application object and a string getter on the preferences helper under names those classes probably no longer provide. The screen should compile again and keep its current behaviour, reading the saved class name, class id and class position and opening the local database as before.

This activity initialises its database field from app.getDatabase() and reads "className", "classNameId" and "classPosition" through preferenceStore.getString(...) in the onSuccess callback where units arrive, and "className" and "classNameId" in reloadClassUnits. Those names probably do not match what the application class and SharedPrefsHelper currently offer, so the file fails to compile. The same drift shows up elsewhere: Fragment_Class calls getLocalDatabase, and other screens override onSuccess11/onError2 on TeachingDataStore.UnitCallback instead of onSuccess/onError. This looks like one coordinated name cleanup across callers.

For the database I switch to getReadableDatabase(), which Fragment_Class is also moving to, and which fits because this screen only needs to read. For preferences I call getString2, the helper's string getter; the name is unclear, but I adapt the callers rather than rename the helper, since other callers probably depend on it. I still need to confirm that getString2 returns the same value, including what it gives for a missing key, because the position and class id feed directly into the unit lookup. A test should check that, with saved class preferences, the unit callback picks up the same name, id and position as before, and reloadClassUnits the same name and id.